The provisioning screens import the SmartConfig classes from the Espressif esptouch packages, and those screens hold the running task as an IEsptouchTask. The SDK's own EsptouchTask has to be usable there. Today it is a standalone class that is not of that type, so the screens cannot be moved onto it.

EsptouchTask already has the four operations the screens use. setPackageBroadcast picks between 255.255.255.255 and the multicast group. setEsptouchListener stores the listener. interrupt sets the interrupted flag and deals with the listen socket. executeForResults returns the hubs that answered, or a single failed result, or null when the answer port is taken. What it lacks is a declared type the callers can hold. The screens keep a reference to "the running task" so they can cancel it before starting a new one, and that reference should be the interface, not the concrete class. So the SDK's package gets an IEsptouchTask interface with exactly those four methods, EsptouchTask implements it, and each method gets @Override so the compiler flags any drift in the signatures.

I am not adding new behaviour. The method bodies stay the same, and only the type relationship and the annotations change. The Kotlin activities BrandHumanConnectActivity and BrandSurenConnectActivity switch their esptouch imports and the fully qualified TouchNetUtil.parseBssid2bytes calls to the SDK package. The esptouch2 TouchNetUtil import stays as it is. BrandSurenConnectActivity's goSelectLR call also changes in the same pass, and I still need to check that it matches the new signature. I also need to confirm that IEsptouchListener and IEsptouchResult exist in the SDK package with compatible shapes. A test should assign an EsptouchTask to an IEsptouchTask variable and check that interrupt still unblocks a pending executeForResults.